On a teacher's detail page, tapping one of the teacher's listed courses does nothing. It should open that course's page, the way other course lists in the app do, so a learner who browses by teacher can reach a course and join it.

Right now TeacherDetailActivity's addListener only wires the refresh and load-more listeners. Nothing listens on courseListAdapter, so rows in the teacher's course list take no action on a tap. CourseListAdapter already exposes setOnItemClickListener with a callback that hands back the tapped EntityPublic, and ToChooseCourseActivity is getting the same wiring. I'll reuse that callback here rather than attaching touch handling to the RecyclerView myself. In the callback I start CourseDetailsActivity with an Intent carrying the course id under "courseId", the key the course page reads. That needs imports for Intent and CourseDetailsActivity. courseListAdapter has to be built before addListener runs, which probably already holds since the list gets filled on load, but I should check.

The test should open the page for a known teacher and wait for the list to fill. It then taps the first row and checks that the next started intent targets CourseDetailsActivity and carries that course's id as an int "courseId". A second case should check that an unknown teacher shows an empty list.